The shared static helper class has meaningless names: it is `r` in package `e.c.c.v`, with methods like `p`, `o`, `y` and `g`. This makes callers such as the file picker's back navigation hard to read. Give the helpers a proper home and descriptive names, with behaviour unchanged.

The back-button listener climbs to the parent path. It updates the activity's current path and path text, then calls `r.p(parent, fileFilter, greater, fileSize)` to get the listing it hands to the adapter, resetting `checkedFlags` to the new size. `r.p` lists the folders, then the filtered files, each sorted by name, and applies the size rule. Nobody reading the listener can tell that from the name. The fix is to move the class into `app.helper` as `AppUtils` and give every method a name that says what it does: `listFiles`, `getDeviceName`, `getVersionName`, `fetchAppInfo`, and the permission helpers. Keeping a thin alias under the old name would leave the confusing call sites in place, so I will update every caller directly.

Other classes also depend on `r`, and each of them needs its import and calls changed. That includes the picker activity's initial listing and `openDirectory`, the adapter's per-folder item count, `DeviceInfo`, `UpdateCheckCallback`, and the test that calls `fetchAppInfo`. The moved class can drop its own imports of `AdManager` and `AppConfig` because they now share its package. It uses `ParamMap` in place of `d_2`, and I still need to check that `ParamMap` exists with `addString`. The arguments stay the same, so behaviour should not change. Existing tests should keep passing once they call the new names, and they should still show that the back navigation lists folders before files.